The app reaches its resources through an AppResources wrapper instead of the generated R class, so ids go through an extra layer. All code, navigation directions included, should reference R directly, so resource ids are the ones the build generates and tooling handles them normally.

LegalConsentDataSharingFragmentDirections sets actionId for the local web page bottom sheet action from AppResources.Id.actionLegalConsentDataSharingFragmentToLocalWebPageBottomSheet. The same wrapper appears across view models, fragments, recycler items and other directions classes. The fix in this file is narrow: import app.ixsaria.android.R and read R.id.actionLegalConsentDataSharingFragmentToLocalWebPageBottomSheet. The bundle built around localResource stays as it is.

I could keep AppResources as a thin alias and repoint it, but that keeps the indirection the task wants gone. So every caller has to move to R. Some wrapper names don't match the real resource names, for example countryListItem becomes R.layout.country_item. Each mapping needs checking against the resources rather than assumed.

A test should pin that this direction's actionId equals the R id and that the navigation graph defines that action. A few call sites use resource types that look questionable, such as R.bool feeding a @RawRes parameter. Those deserve their own follow-up.